Several screens ask the typography helpers for text styles under names the helpers do not offer yet: a fixed (unscaled) variant, a capped variant under two further names, a lookup that takes the app's theme tokens instead of MaterialTheme, a per-style scaling call, and a text size that ignores the system font scale. Those screens cannot build or run until these exist, and they should get the same styles as the current helpers.

The helper class already exposes the plain, unscaled and capped typographies under a few names, with `typography` forwarding to `AppTypographyKt.getAppTypography`. The pages that fail use other names for those same objects. I want each one to forward to the existing helper so there is still one source of truth. `getAppTypographyFixed` goes to `getAppTypographyUnscaled`, while `getTypographyCapped` and `appTypographyCapped` go to `getAppTypographyCapped`. Copying the style logic would let the variants drift apart. The `b` overload takes an `n2.AppThemeTokens`. I do not read the tokens. I resolve against `MaterialTheme.INSTANCE`, because the typography is looked up through the composition either way. `scaled` hands straight to `AppTypographyKt.maxScaled` with the caller's `defaultMask`, so any defaulted max scale is resolved there and not by my code.

`scaledSp` is the only one with new behaviour. It reads the current density through the composer, probably the local density provider behind the unclear `z0_2.g()`. It then passes the size to `scaleTextUnit` with a factor of `1f / fontScale`, which undoes the system scale. Other alias files change alongside this. A test should check that each alias returns the same result as its target. It should also check that `scaledSp` at a font scale of 2 gives half the requested size, and that a font scale of 1 leaves the size unchanged.